Call sites across the app reach setOnFastClickListener and similar view helpers through several different packages, and they create BaseRequest.Callback2 as if it were an interface. The aim is one shared home for these view extensions and call sites that match Callback2 as a class. Then the screens, including CoinWithdrawActivity, build again.

CoinWithdrawActivity imports setOnFastClickListener from app.core.lib.view. Other screens pull the same helper from app.common.core.ui, app.core.kit.ui or com.galravex.legendbox.ext. The request callback in applyWithdraw is written as an object implementing BaseRequest.Callback2<ResponseBean<WithdrawBean>>, with no constructor call. Callback2 is moving to being an abstract class, probably so it can carry default implementations. Once that happens, every anonymous object has to call its constructor, or it no longer compiles. The view helpers are being gathered under app.ui, so the old import paths will stop resolving.

The fix is mechanical. I point the import at app.ui.setOnFastClickListener and add the constructor call to the Callback2 object. The onSuccess override and the WithdrawSuccessDialog2 flow stay untouched. The same two edits apply in the other activities and models that use Callback2 or these helpers, and any remaining call sites still need a look. A build that compiles every screen is the real check. A quick check that withdraw success still shows the dialog is worthwhile.